Dagger can't process the hand-written fragment injection module for ShoppingCartFragment, and the same goes for the other fragment modules. The factory binding has no map key, and the nested Builder isn't marked as the subcomponent's builder. As a result the graph doesn't compile and these fragments can't be injected. They should be injectable again.

Right now FragmentModule_ContributeShoppingCarFragment binds ShoppingCartFragmentSubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which key the entry goes under. Dagger rejects an @IntoMap binding with no map key annotation, so the dispatching fragment injector has no way to match ShoppingCartFragment to its factory. The nested Builder also extends AndroidInjector.Builder without the @Subcomponent.Builder annotation. Because of that, Dagger doesn't treat it as the subcomponent's builder, and the module's subcomponents reference can't produce it. I'll add @FragmentKey(ShoppingCartFragment.class) from dagger.android.support, plus the builder annotation. I'm using the support key because the factory type is AndroidInjector.Factory<? extends Fragment>; I'm assuming this Fragment is the support one, but I still need to check its import.

The same two gaps appear in the sibling modules (OrderPay, OrderConfirm, Chat, WhiteBoard, news/study ones, and others), so they all get the same treatment. A good check is that the component compiles, and that AndroidSupportInjection.inject on a ShoppingCartFragment resolves its factory without a missing-injector error.